Two problems in the watermark camera screen need fixing. When the side panels close, they disappear at once instead of sliding away, so the exit animation is never seen. When saving a watermarked photo fails, the UI never hears about it and can be left waiting indefinitely. The panels should finish their slide-out before disappearing, and every save attempt, successful or not, should report back to the UI.

In the method that hides the side panels, I start an ObjectAnimator on mRightView's translationX (from mScreenWidth / 2 to mScreenWidth, 300 ms). There is also an earlier animator, probably on mLeftView. Right after calling start(), the code sets mLeftView and mRightView to View.GONE. start() does not block, so both views vanish before the animation draws a single frame. I'll move the visibility change into onAnimationEnd of a listener attached to animator1. I'll use AnimatorListenerAdapter so I only have to override that one callback. The two animators have the same duration as far as I can tell, so hiding both views from the right-side animator's end should be fine. If the left animator's duration differs, I need to check that.

In the save thread, SAVE_WATER_PIC_SUCCESS is only sent when compress succeeds. When compress returns false, or a FileNotFoundException or IOException is thrown, no message is sent and the handler never learns the save ended. I'll move the message send to after the try/catch so it always goes out. On failure, obj will be null instead of the path. The handler for SAVE_WATER_PIC_SUCCESS probably uses obj as a file path, so I must make it handle null, for example by showing an error. A test should cover a forced save failure that still delivers the message with a null obj, and check that the panels are still visible while the animation runs and gone once it ends.